On the payment method screen, the virtual-coin row shows a checked circle even when the coins are not chosen. The selected and unselected states look the same, so users cannot tell whether paying with virtual coins is chosen. The unchosen state should show the empty circle.

In EPayMethodContainer, the code that builds the virtual-coin icon loads three drawables sized to the same Rect: checkDrawable, unCheckDrawable and checkPress. All three load DrawableRes.check_circle_checked. The unchecked slot is a copy-paste slip: unCheckDrawable should load check_circle_normal. So whatever state drawable these feed into renders the checked circle whatever the state. The fix is to point unCheckDrawable at check_circle_normal and leave its bounds and the checked and pressed drawables as they are. Rebuilding the whole state drawable is not needed, since the structure is fine and only the resource id is wrong.

The test in EMainActivityTest needs to pin this down. On the activity's pay container, I take the background of payMethodVirtualIv. With nothing chosen, I get its current drawable and check through Robolectric's shadow that getCreatedFromResId is check_circle_normal. I also need to confirm that the coins really are unchosen by default in that setup. If the icon is drawn some other way, getCurrent may not resolve to the unchecked state, so that needs a look too.